Two problems in the profile screen. First, a withdrawal wipes the user's whole diamond balance to zero after the request is saved. Diamonds earned in the meantime, or left over from a partial withdrawal, are lost. Only the withdrawn amount should come off the balance. Second, when the view is torn down, listeners can be left attached. This happens if the signed-in user changed or signed out, because cleanup looks up the current session instead of the user the listeners were registered for.

After the withdrawal request is written with `reqRef.setValue(data)`, the success handler calls `setValue(0)` on `users/<uid>/diamonds`. That overwrites whatever is stored there. If diamonds arrived between reading the balance and writing the request, they vanish. The same happens if the user withdraws less than the full balance. A read-modify-write in the client would still race with other writers. So I'll use `ServerValue.increment(-diamondAmount)`, which the database applies atomically on the server and which subtracts exactly what went into the request. That needs the `ServerValue` import. I'm assuming `diamondAmount` is the amount recorded in the request; I should confirm that in the surrounding code.

The teardown in `onDestroyView` builds `curRef` from `AppSession.uid()` and returns early if it is null. If the session ends or switches accounts while the fragment is alive, the listeners on `store`, `active` and the others stay registered under the old uid. I'll keep the uid in a new field, `listenerUid`, set at the start of `loadUser` when listeners are attached. Teardown will prefer that field and fall back to the session uid only if it was never set.

Tests should check two things. A withdrawal of N from a balance larger than N leaves the remainder, not zero. After signing out or switching users, destroying the view still removes the listeners under the original uid. Whether other paths in this file attach listeners without going through `loadUser` probably needs a look.